The conversation list and the chat screen each format message times on their own, duplicating the same date pattern and locale in two places. Both should show a message's time the same way, with one shared definition, so the two screens cannot drift apart.

Right now the conversation list adapter builds a SimpleDateFormat with "MM-dd HH:mm" and Locale.CHINA inline and formats the last message's timestamp, multiplied by 1000 to get milliseconds. ChatActivity's MessageAdapter does exactly the same for each message. The pattern is copied, so a later change to one screen would quietly leave the other behind. ChatActivity already exposes a static getText(TIMMessage) that the conversation list calls for message text, so the natural fix is a sibling static helper there for the time, used by both adapters. That keeps message presentation in one class instead of adding a separate utility.

The null check on the last message stays in the conversation list: an empty conversation still shows an empty string, and the helper only runs on a real message. In this file the SimpleDateFormat, Date and Locale imports then go unused and should be dropped. ChatActivity itself probably still needs them. A test should pin the displayed time format for a known timestamp in both places.